The parameter screen's general section cannot yet be driven from the stored deleted-products visibility setting. It should receive that setting as a flow of its own state, so the section tracks the stored preference and still shows a sensible value when nothing has been stored.

FlowTransform wraps an upstream flow and maps each value by `index`. Today only 27 and 28 exist. 28 turns a stored ordinal into a PlanRequest and falls back to ACTIVE_ONLY. Any other index throws IllegalArgumentException. The general section of the parameter screen needs a GeneralState built from the same visibility setting, and no mapping yields one. I am adding index 5, which takes the PlanRequest that 28 already produces and wraps it in GeneralState.

I chain on 28's output rather than decoding the ordinal a second time, so that ordinal handling stays in one place. I still treat a null as ACTIVE_ONLY to match 28's fallback. Casting with `as PlanRequest?` means a non-PlanRequest upstream fails with a ClassCastException, so callers must feed it a 28-mapped flow. Those call sites and the screen code constructing FlowTransform(…, 5) still need wiring. GeneralState must accept a PlanRequest, which I need to confirm. A test should pin down three things: a PlanRequest maps to GeneralState with that value, null maps to ACTIVE_ONLY, and unknown indices still throw.